The screen that shows one application's status and offers modify, book, change or cancel still uses the old networking layer, the old base-activity hooks and the old user-helper calls. The rest of the app has moved to the shared request client, so this screen no longer fits that layer and probably will not build against it. Move it over while keeping its behaviour. Cancelling an appointment should still show a loading dialog, then a one-button message that closes the screen on success or on a cancel failure. Other errors should still show a toast.

Right now the activity implements `RequestCallback<JsonObject>` from the `network.request` package. It sends the cancel-appointment call through `RequestManager.sendRequest` and tags it with `RequestType.DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE`. It identifies the user with `UserInfoHelper.getUserId()`, gates the processType 2 to 6 branches on `checkUserStatus`, overrides `isTitleVisible`, and reports unexpected failures with `toastMessage`. The sibling screens in the same settle/sun-bus area are moving to the `request` package: `ResponseCallback`, `ApiClient.subscribe`, `DataRequestType`, an `onError2` failure callback, `getAccessToken()`, `showToast`, and `isEventEnabled`. This screen is still tied to the old names, so it has to follow them.

The request path is the core of the work. `requestCancelAppointment` keeps its shape. It takes the identity from the user helper and the id as text (`settleBean.getId() + ""`), passes null for the last two arguments, sends the call and then shows the loading dialog. The credential source changes to `getAccessToken()`, matching what `SunBusSettleCheckIdActivity` and `ShewaiDetailActivity` now send. The local variable keeps the name `userId`. I'm leaving the rename alone to keep this migration small, but the name now reads oddly. The manager becomes `ApiClient.getInstance()` and the send becomes `subscribe` with `DataRequestType.DATA_REQUEST_TYPE_CANCEL_APPOINTMENT_DATE`. I still need to confirm that `cancelAppointmentDate` on the new API service takes the same four parameters in the same order.

The callbacks change signature but not logic. `onSuccess` takes a `DataRequestType`. For the cancel type it still dismisses the loading dialog and shows the `cancel_order_success` / `i_know` dialog. `onFailure` becomes `onError2`. For the cancel type it still dismisses the loading dialog and shows the server message in a one-button dialog. The fallback branch dismisses the loading dialog and calls `showToast` instead of `toastMessage`. The comments in `requestCancelAppointment` and `onSuccess` that name the failure callback need to say `onError2`, or they will point at a method that no longer exists. I'm keeping the per-type `if` checks rather than trusting that only one request type ever arrives, because the callback interface is shared.

The user-status gate changes from `checkUserStatus` to `checkRealName` in all four guarded branches: type 2, types 3 and 4, type 5 and type 6. The intents, extras and the 333 request code stay as they are. The comment above those branches still names `checkUserStatus`, so it should probably be reworded. It is also worth checking that `checkRealName` handles an unverified user the same way as before, whether that means a prompt or a redirect. Otherwise the button could look dead to the user.

The `isTitleVisible` override becomes an `isEventEnabled` override returning true, the same hook the siblings use. I read this as the base class now asking whether the screen takes part in event dispatch. I still need to look at whether the title is now visible by default in the new `BaseActivity`. I also need to check whether this activity's event handler is named `onEvent`, as it now is in `SunBusSettleCheckIdActivity`. If the handler here is still `handleEvent`, it would silently stop receiving events.

A test should pin down a few things. The cancel request carries the access token, the stringified id and two nulls, under the cancel request type. The loading dialog is shown on send and dismissed on both success and failure. Success and a cancel failure each produce the one-button dialog, and acknowledging it closes the screen. A failure of any other type produces only a toast. On the routing side, a test should check that each processType from 2 to 6 reaches its activity only when `checkRealName` returns true, and that type 1 skips the check.